The VM pack wizard's progress page always shows the success message when a build ends, even when the pack failed. One case is a destination that is a file rather than a folder. Users are told the pack was created when nothing usable was written. The page should show the failure message instead of the success message when the build does not finish.

Right now performProgressAction builds a VmPackBuilder, registers the panel as a listener, and calls createPack, which blocks until it is done. Errors are printed inside createPack rather than thrown. So control always falls through to the success dialog, along with the restart hint for packs written under $IA_HOME$/resource/installer_vms. The panel already gets progress callbacks. When the value is below 100 it disables Next, and otherwise it enables Next, so reaching 100 is the one signal that the pack finished. I'll have the progress handler set a finished field in that else branch. After createPack returns, I'll check it. If it is false, I show the Designer.VmPackUtility.wizard.failureMessage dialog and return early, which also skips the restart hint. Changing createPack to throw or return a status could also work, but it is shared builder code that probably has other callers. The listener signal is already in place. The failure message key needs an entry in the resource bundle, and that still needs checking. I'll also correct the comment.

For a test, I'll point the destination at an ordinary file and drive performProgressAction. A timer records and closes the modal JOptionPanes. The test should assert that only the failure message appears. It has to be skipped when the environment is headless.